The text tools test covers the shadow and link tabs but not the curve slider, so a regression in how the slider maps to a text curve would go unnoticed. The test should check that the curve control starts at the middle (no curve) and that dragging it to the end gives a full 360-degree curve.

TextToolsTest already walks the text panel's tabs with helpers like selectTab, tap and slide. It checks that the shadow radius survives deselecting and reselecting the text, then goes on to the link sheet. The curve tab sits between those two but has no check. I want the test to pin down the slider's mapping. The middle position should mean no curve, and the far end should mean a full 360. The starting progress for an uncurved text is probably 360, which puts the bar's maximum at 720.

I'll select tab 9 and cast it to SeekBarControlFragment, which needs a new import. The test asserts that the initial progress is 360, then slides the bar to 1f and asserts that text.getTextCurve() is exactly 360f. I'm reading the value back from the model rather than from the bar, so the test proves the slider really drives the text. This assumes tab index 9 is the curve tab, which still needs a look against the panel's tab order.